The DAO classes carry small bits of noise that static analysis flags and that make them harder to read. Examples are a redundant cast with its now-unneeded import, and temporaries that are assigned only to be returned right away. The cleanup must not change behaviour, including the CDC sequence generation in MasterDataDAO.

In MasterDataDAO, the sequence method builds a BasicDBObject with an $inc on History.CDC-SEQ. It casts that object to Bson before passing it to findOneAndUpdate, with upsert and ReturnDocument.BEFORE. The cast is probably redundant, because BasicDBObject should already satisfy the Bson parameter. That needs a quick check against the driver version in use. Once the cast goes, the org.bson.conversions.Bson import is unused. At the end of the method, cdcResult is built from year, monthFormat, date and seq and then returned right away, so returning the expression directly reads better.

I'm keeping BasicDBObject rather than switching to a Document-based update. The aim is a pure tidy-up with no change to the update semantics, so the same atomic $inc and the before-image logic stay as they are. The sibling DAOs carry the same pattern of return-only locals and aliases of this.db or collection, so I'll clean those at the same time. A test should pin the generated string format and check that two successive calls yield distinct sequence values.